The online score board misbehaves in three ways. Player names with characters that are not URL-safe corrupt the score request. A first fetch that returns no rows leaves the board showing stale content instead of an empty table. Each fetch also leaves its HTTP connection manager running. All three should be fixed so the board is correct and cleans up after itself.

When Scores builds the request, it swaps spaces in playerName for '!' and then appends the name raw after "&name=". Any '&', '=', '#' or non-ASCII character breaks or changes the query. I'll run it through Uri.encode, keeping the existing '!' swap so the server and the parsing that maps '!' back to ' ' still match. When parsing ends, only a non-empty list is added to pages. So an empty first response adds no page, and ScoreBoard.fillScores returns early on empty data, leaving the old table and text color on screen.

I'll also add the list when pages is still empty. That way the first answer becomes a real empty page, and later empty answers still add nothing. A failed fetch probably never reaches that point, so it still leaves no page. fillScores then has to return early only for null, and render just the header and the player's own row for an empty page. After the stream cleanup, I'll shut down the client's connection manager. Tests should cover:
- a name with '&' encoded correctly
- an empty first response producing exactly one empty page
- an empty later response adding none